The multi-instance "add config" action leaves its listener registered whenever the flow ends early: the editor cannot be obtained, the user cancels the dialog, an exception is thrown, the async request fails, or a duplicate name forces the dialog to reopen. Listeners then pile up and later actions react several times. Every exit path should clean up.

In actionPerformed, an async callback fetches the add-node editor, shows the dialog and calls addConfig. If the editor is null or the dialog returns anything other than OK_OPTION, it simply returns. The catch block only logs and shows the error, and failed() does the same for any failure that is not an UnhandledException. When addConfig finds names that already exist, it shows an error and calls actionPerformed(e) again. None of these paths unregisters the listener set up for this run, which is probably done only on the success path. So every cancel, failure or retry leaves an extra registration behind. The retry is the worst case, because a fresh actionPerformed probably registers another listener while the old one is still active.

I will call removeListener() on each of these exits rather than moving cleanup into one finally block. The successful addConfig path has its own ordering, and the duplicate-name retry must unregister before it re-enters actionPerformed. I still need to check that removeListener tolerates being called twice, for example if an exception occurs after addConfig has already cleaned up. A test should cancel the dialog, submit a duplicate name, and force a failure, then trigger the action again and assert that only one listener is registered and the dialog opens once.